In the background changer's cut-out edit panel, the effect colour swatches do not tint the cut-out. A tap on a swatch colours the text sticker being edited instead, so picking a colour in the effects panel has no visible effect on the picture. Tapping a swatch should tint the current cut-out towards that colour, and closing the effects panel should bring back the untinted cut-out.

Right now the adapter behind colorRecyclerView, d_2, works like the text colour bar. In choose() it marks the swatch and, when a(MainActivity) has been called, sets textEditorB's textPaint colour and clears its shader. It never touches currentStickerView, so the cut-out stays as it was. I plan to have choose() take the current sticker from MainActivity.currentStickerView and decode the saved files/erasedphototrim/<id>.png. It then builds a new bitmap blended half-way towards e[position] that keeps the transparent areas, the same way setStickerBrightness rebuilds the sticker. I start from the saved file each time, not from the on-screen bitmap, so repeated taps do not stack tints. I return early if there is no screen, no canvas, no current sticker, or the file does not decode.

A rebuilt sticker probably keeps only its id. So onStickerSelected in BackgroundChangerUiHandler should build the eraser's paths from erasedphoto/<id>.jpg and erasedphoto1/<id>.png, not from sticker.imagePath and erasePath. The test opens the editor and the effects panel and checks that the sixth swatch is Color.BLUE. It taps that swatch and checks that a pixel in the orange disc gains more than 60 in blue and loses more than 60 in red. It then taps close_effects and checks that the first sticker's bitmap is the same as the original.